The bitmap-to-drawable decoder is still written against opaque types: it implements `u2.j_2`, takes `u2.h_2` for options, returns `w2.w_2`, and its methods are called `a` and `b`. A caller can't tell from those names that it is a Glide resource decoder. It also can't hand the decoder to Glide code that expects the real interface. The decoder should present itself as a proper Glide `ResourceDecoder` for `BitmapDrawable`, with `handles` and `decode`. Its behaviour should not change.

Today `BitmapDrawableDecoder` wraps a decoder of type `u2.j_2<DataType, Bitmap>` along with a `Resources`. Its `a` method forwards entirely to the wrapped decoder's `a`. Its `b` method passes the wrapped decoder's result and the resources to `u_2.d`, which probably builds a lazy drawable resource. The class works, but every type and method name is unclear. The same thing is being cleaned up across the package. `BitmapResourceDecoder` and `MediationAdapterBridge` are moving to Glide's `ResourceDecoder`, `Resource`, `ResourceEncoder` and `Options` at the same time. This decoder has to match them, or the interfaces won't line up.

I'll implement `ResourceDecoder<DataType, BitmapDrawable>` and type the wrapped decoder as `ResourceDecoder<DataType, Bitmap>`. Then I rename the methods to `handles(DataType, Options)` and `decode(DataType, int, int, Options)`, with `decode` returning `Resource<BitmapDrawable>`. For the wrapping I'll call `LazyBitmapDrawableResource.obtain(resources, ...)` instead of `u_2.d`. `obtain` is the Glide method meant for exactly this job. I'm assuming `u_2.d` does the same thing, so I should check that before replacing it. The delegation rule stays as it is: `handles` is decided entirely by the inner decoder, and the `IOException` signatures stay too.

One edge case matters. When the inner decoder returns null, `decode` must still return null and not wrap it, so `obtain`'s null handling needs to match. The test should use `BitmapResourceDecoder` with a 4x3 bitmap at density 160 and check four things: `handles` is true, `getSize` is 48, the same `Bitmap` comes back, and the intrinsic width is scaled to 8. A second test with a decoder that refuses everything should see `handles` return false and `decode` return null. `Options` is passed through as null, because building one needs androidx.collection.